The Products fragment test expects MainActivity to open a Products page (type subscribe_page) from its page list, but the stub backend's catalog has no such page, so the test has nothing to open. The test needs that page available in the catalog, without disturbing the page counts that other parts' tests depend on.

ProductsFragmentTest starts the stub backend in a @BeforeClass method via startStubBackend() and then drives MainActivity against it. The class doc says the Products page is a subscribe_page that MainActivity opens from its page list. The catalog served by StubBackend probably has no page of that object type, so the page list never shows one to open. I could add the page to the shared stub catalog, but the other parts' tests count the catalog's pages, and a shared edit would change those counts.

Instead, I'll add the page only in this test's setup. Right after startStubBackend(), I append a page object to backend.catalog's "pages" array, parsed with Gson's JsonParser. It gets id, uid, slug, a name of "Subscriptions", object subscribe_page, index_page false, and empty images and blocks arrays. Appending keeps it after the catalog's own pages, so their order stays the same. I'll also update the class doc to say the page is added to the catalog. The test should pin down that this page opens and lists the featured base products with their banner titles.